The data-binding classes for several layouts, including the month/day picker dialog, reach the default binding component through unclearly named types (`androidx.databinding.d` and a field `a` on `f_2`). These are not the data binding library's public, documented API, so the classes are hard to read and fragile against the library. They should use the library's standard public API instead, and inflating and binding should behave exactly as they do now.

In `DialogMonthDayPickerBinding`, each convenience entry point (the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind`) reads `f_2.a` into a local of type `d` and never uses it. Each then forwards `null` as the component to an overload: `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`. The only problem is the names. `d` and `f_2` are unclear, non-public names that tie the file to something other than the library's documented surface. The natural replacement is `DataBindingComponent` as the type and `DataBindingUtil.getDefaultComponent()` as the source. I could drop the dead local entirely. But keeping it, with the public types, leaves the same shape in every binding class. It also keeps the change purely about naming, and I expect the getter to be a plain static read.

The one edge case is overload resolution, and the existing comments already describe it. A literal `null` second argument resolves to the deprecated (inflater, component) overload, so the view is inflated with no parent. Because `null` is still passed and not the local, nothing about which overload is chosen or how the view is attached changes. The same swap applies to the sibling binding classes. I still need to search the project for any other imports of `androidx.databinding.d` or `f_2`. A check should confirm the code compiles with those imports gone. It should also confirm that `inflate` and `bind` still return a binding for `R.layout` views with a null component and no parent.